The photo viewer screen no longer builds: its setup code calls a pager adapter method and a PhotoViewController callback parameter that do not match what those classes now offer. It should compile again and keep behaving the same, with the photo counter and owner-only handling on page changes.

Right now the fragment reads the images from its arguments and hands them to the adapter through setPhotos(images, photoUserId). It then decides the counter's visibility and wires PhotoViewController with an onPageChanged lambda that updates the counter and, for the owner, looks up the current item. Both calls appear to be out of step with the current adapter and controller. As I understand it, the adapter exposes its backing list as mPhotos, and the controller's parameter is named onCurrentItemChangeListener. Related code in this module needs the same kind of call-site alignment, for example extension calls versus plain function calls. So I will fix the call sites here and leave the other classes alone.

I will replace the old contents of mPhotos with the images before the counter logic runs. That keeps the ordering the comment depends on, because updateImageCounter reads the adapter count and does nothing while it is 0. Setting the list directly means photoUserId is no longer passed in. I still need to check whether the adapter relied on it, and whether a change notification is required when the list is filled before the pager is attached. The lambda body stays the same apart from the renamed parameter. A test should check these things:
- with one image or none, the counter is hidden;
- with five images, the counter starts at 1 of 5;
- swiping to another page updates the counter to position + 1.